The class detail entity no longer compiles against the feed entry contract. FeedEntry declares id, cheerCount, user, type, title and score as properties, but ClassDetailEntity still implements them as getter-style functions and keeps some of its fields private. It also relies on the AppUtils helper object for its default owner, and that object is being retired. The entity should satisfy the property-based contract again and decode exactly as before, so the feed keeps working.

Today ClassDetailEntity overrides getTitle, getScore, getUser, getId and getCheerCount as functions. FeedEntry declares these as vals, so the functions override nothing and clash with the properties the interface expects. The title maps to colorHexString, score to durationInSeconds, user to owner, cheerCount to userId, and id to the class_id field. These mappings look odd, but I keep them unchanged. A missing "user" key falls back to AppUtils.emptyClassUser().

The cleanest fix is to let the constructor parameter override id directly, still under @SerialName("class_id"). The other members become computed properties with getters, so owner and the serialized fields stay the single source of truth. FeedEntry.user is becoming nullable, and overriding it with the non-null ClassUserEntity is a legal narrowing, so owner can stay non-null. I also make userId and colorHexString public. The new extension-based mapper in the util package builds ClazzImpl from id, userId and colorHexString, and a top-level extension cannot read private members. Making these public does not change their serial names, so the wire format stays the same. The default owner now comes from the new top-level helper that builds a user with userId 0, instead of from the AppUtils object. Any remaining callers of AppUtils.emptyClassUser or the old get-functions elsewhere still need a look.

A test should decode JSON that has no "user" key and check that owner.userId is 0. It should check that id equals class_id, not user_id. It should also check that title, score and cheerCount read colorHexString, duration and userId. Finally, it should check that decoding still throws when a required key such as class_id is absent.